The click listener that drives the BribeNix form's dialogs and submit button is hard to read and maintain. It calls helpers with unclear names for null checks, for fragment results and for going back, and it uses the fragment and argument API under names that are changing across the callbacks package. I want it to use the standard Kotlin and AndroidX calls and the fragment's current names, as its sibling listeners are doing now. Every button should behave exactly as it does today. That covers KYC submit, sub-form and nested drop-down results, permission re-request and the settings link.

The listener switches on an action code. Action 0 is the dialog's positive button and hands off to the fragment. Action 1 re-runs the camera permission request. Action 2 opens the app's system settings page. The default action submits the form, and it branches on the form config in a fixed order: KYC first, then sub-form, then nested drop-down. Throughout, the `this$0` check goes through `ef.i_2.f`, and a missing viewModel goes through `ef.i_2.l` followed by `throw null`. Results go out via `getParentFragmentManager().Z(bundle, key)`, and going back is `z5.a_2.s(this_).o()`. None of these names says what it does, so anyone reading the branches has to guess.

The sibling callbacks are being moved onto `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `NavHostFragment.findNavController(...).navigateUp()`. The fragment's API is probably being renamed in the same pass. The args expose `getConfigData()` and `getForm()` instead of public fields. The positive action is now `finishFormWithResult`. The KYC observer's handler is `KycUpdateResponseHandler` rather than `SubmitKycResultHandler`. This listener has to follow those names or it stops compiling, so I'm updating it in the same pass.

I'm replacing each call one for one rather than adding a small helper on the fragment for "send result and go back". The sibling `NavigateBackClickListener` already inlines `findNavController(...).navigateUp()`, and keeping the same shape makes the package read uniformly. I keep the explicit `throw null` after `throwUninitializedPropertyAccessException`. That call always throws, but Java can't see that, and the `throw` is what tells the compiler the block ends there.

The one spot that needs care is the fragment result. The old call passes the bundle first and the key second. `setFragmentResult` takes the request key first, then the bundle. Swapping them carelessly would either fail to compile or, worse, silently change which listener receives the result, so I'll check both call sites. The sub-form branch uses "sub_flex_form_listener" and the drop-down branch uses "nested_flex_form_listener". I'm treating the old navigation chain as find-controller-then-navigate-up. That matches what the sibling listener now uses, but I'll still confirm it against how the fragment was reached, since a pop and an up navigation can differ.

Everything else stays as it is. The branch order is unchanged, and a config that is none of the three types still does nothing. The `(int)` cast on the identifier for the KYC request still keeps only the low 32 bits. The KYC observer is still bound to the view lifecycle owner with `LambdaObserver(15, ...)`. The try/catch around the result-and-navigate pair still prints and swallows, so a failure leaves the user on the form. The bundle keys are unchanged: `flex_form_listener_action`, `_identifier`, `_field_id` and `_value`. The action strings "subForm" and "customDropDown" are also unchanged, because the receiving fragment reads exactly those. The "Gson().toJson(jsonObject)" message on the expression check is also unchanged.

A test should build the listener with each action against a fragment double. Action 0 should call `finishFormWithResult`. The sub-form and nested drop-down paths should deliver a result under the right request key with the expected action, identifier, field id and JSON value, then navigate up. The KYC path should send the identifier from `getConfigData()`. A null viewModel should raise the uninitialized-property exception naming "viewModel" on each branch. The other changed callbacks still need a look to make sure every caller matches the renamed fragment API.